The personal-area error handlers (PersonalApiErrorHandler, PersonalApiErrorHandlerAlt and PersonalUiErrorHandler) each pass a failed request's code and message to their callback in their own way. The personal API class should offer one place for this handoff, as the community and match API classes are getting, so failures reach callers consistently.

Today this class ends with the rethrowUnchecked helper. Its error adapters probably each unpack ErrorInfo and call onFailed on the callback they hold. The community and match API classes are gaining static helpers that take a callback and an ErrorInfo and forward getErrorCode and getErrorMsg to onFailed. I want the personal class to match, so I am adding public static methods at the bottom: dispatchFailure and dispatchFailureAlt for ApiCallback, and dispatchUiFailure for OnUICallback.

The two ApiCallback methods have the same body. I am keeping them separate so each handler keeps its own entry point, the same pattern the sibling classes use. I still need to check that the handlers are changed to call these, and that ErrorInfo here is the common api type, not rxhttp's. A test should confirm that each method passes the exact code and message to onFailed once. The methods do not check for a null callback, so that case stays with the callers.